BattleScreen's static field that holds the screen state is called frameCounter. It actually holds 1 for playing, 2 for paused, 3 for won and 4 for lost, but the name suggests a frame count, which misleads anyone reading the tests or the game code. Its name should say what it holds, everywhere it is used.

The public static int BattleScreen.frameCounter is documented as the current screen state, changed through setState and mapped by LevelUtil.kind to a touch-handling mode. isRunning, the touch handlers, the hue-cycling block and the class comment all read it as a state. The tests do too, and the debug dump in Phone indexes an array of "", "playing", "paused", "won", "lost" with it. Nothing treats it as a frame count, so the name is simply wrong. I'm renaming it to screenState rather than adding an accessor, because every caller already reads the field directly. This is a pure rename with no change in behaviour.

Since the field is public and static, every reference has to move in the same step or the build breaks. That covers WinTest's loop guard and its "won" assertion, Pilot.fight, Fight.ended, the state asserts in ShootingTest, BeingHitTest, BattleIntroTest, LosePanelTest and PausePanelTest, the state dump in Phone, and the comments that mention the old name. The existing tests already pin down the values 1 through 4, so passing them unchanged apart from the name is the check that counts.